Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or 10 seconds pass. I want those copies gone and the tests using the shared wait helper. Each test should keep its 10-second limit.

In WanPlayerManagerTest, waitFor is a hand-rolled loop. It computes a deadline 10000 ms ahead, asserts "timed out" once that passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. DeviceManagerTest, NetSettingDetectorTest and WanDeviceScannerTest hold near-identical copies, and the scanner test idles through ShadowLooper.idleMainLooper(). A shared Waits helper already does this kind of polling, but its only entry point hard-codes 30 seconds. Pointing the tests at it as it stands would triple their timeouts, so I'm giving Waits an overload that takes the timeout in milliseconds. The old waitFor(condition) will delegate with 30000, so its existing callers keep the same limit.

Each test's private waitFor then becomes a one-line call to Waits.waitFor(condition, 10000). Keeping that private method means the call sites stay untouched. I need to clean up imports where they go unused. NetSettingDetectorTest still uses shadowOf and Looper elsewhere, so those imports stay. WanDeviceScannerTest still needs assertTrue. Failure now goes through fail("timed out") rather than assertTrue, and the message text stays the same. The test suites themselves cover whether this still works.